The database task is full of bare numbers: the read-versus-update check compares the configured type against 1, and the 60-second default timeout, the 300-second cap, the 4096-byte field limit and the 20000-row limit are each typed out by hand. Some appear in several places. A reader has to trust the comments to learn what they mean, and changing a limit means finding every copy. The same tidy-up is going through the report writer and the SNX task. I want these values named once and used everywhere, with exactly the same runtime behaviour as today.

Right now `DatabaseTaskImpl` decides whether a task is a read by checking `config.getType() == 1`. It does this twice. The first check decides whether a result variable is expanded from `tr.getName()`. The second, inside the worker `Runnable`, picks `readData` or `updateData`. The timeouts are literals. The run path starts `queryTimeout` at 60 and keeps the configured value only when it is above zero, and the two-argument `readData` overload also passes 60. Inside `readData`, a zero or anything over 300 becomes 300, positive values up to 300 pass through, and negatives are kept. Every prepared or created statement also gets `setMaxFieldSize(4096)` and `setMaxRows(20000)` repeated.

Nothing is broken. The problem is that the meaning sits only in comments, and the limits are copied. If someone changes the row limit in one `prepareStatement` branch and forgets the other, or the `createStatement` path, reads and updates quietly stop agreeing. The 60 in the overload and the 60 in the run path are the same default and should not be able to drift apart.

My plan is to compare the type against `DatabaseTaskConfig.TYPE_QUERY`, so the config class owns the meaning of its own type codes, the same way `ReportWriterConfig.QT_*` and `SNXConfig.OP_*` are being used in the sibling tasks. The numeric limits belong to this class, so I'll keep them as private constants here: `DEFAULT_QUERY_TIMEOUT`, `MAX_QUERY_TIMEOUT`, `MAX_FIELD_SIZE` and `MAX_ROWS`. I considered turning the type into an enum or making the limits configurable. Either would change the config interface or the behaviour, and that is not what this pass is for. Plain int constants keep `getType()` returning the same ints and keep `switch`/`==` comparisons working.

The values must stay exactly 60, 300, 4096 and 20000, and `TYPE_QUERY` must equal 1. If it does not, existing configured tasks flip between read and update. I need to check that constant in `DatabaseTaskConfig`, or add it there. The clamp logic itself stays as it is, including that negatives pass through `readData` and are then floored by `Math.max(timeout, 0)` in `setQueryTimeout`. The `createStatement` path sets its timeout straight from the passed-in value, and I'm leaving that untouched. The existing comments that quote the numbers can stay, because they still describe the behaviour.

A test should pin the observable contract, not the names. A task with a configured timeout of -5 should run with 60, and 120 should stay 120. `readData` should map 0 and 500 to 300 and leave 45 at 45. Each statement should receive a max field size of 4096 and max rows of 20000. A type-1 config should resolve its result variable and go through `readData`, while any other type goes through `updateData`. A mocked `Connection` and `PreparedStatement` that record their setter calls are enough to check all of this.